When I edit a line of an open document and then cancel (answering "Tak" to "Napewno chcesz anulować zmiany?"), nothing is written to the database, but the open document still holds my unsaved edits. If I then save and settle in cash, the cash receipt and the document use those edits. Cancel should return the open document to the line as it was last saved.

DokumentPozycjaSzczegolyActivity_Glowna edits `Poz`, which is `getDatabase().wybranaPozycja`. That is probably the same object stored in `Dok.mListaPozycji`, so any edit changes the document's in-memory line right away. On open the activity already builds `KopiaP = new DokumentPozycja(Dok, Poz.iLp)`, a copy keyed by the line's iLp, but nothing reads it after that. The "Tak" handler clears `bDokSzczZapisywac` and finishes. No database write happens, but the edited object stays in the list. A later save, or the cash-settle path that computes the KP amount, then uses the cancelled values.

The simplest fix uses the copy that already exists. In "Tak", I find `Poz` in `Dok.mListaPozycji` and replace that entry with `KopiaP`. If the line is not in the list, the index is negative and I leave the list alone. I need to check how `indexOf` finds the line, since I'm relying on it matching the same object. The two code comments that describe the copy and the dialog need updating too.

The existing test hid the bug because it typed "3" before save-and-settle, which overwrote the cancelled "7". I'll remove that step. After cancelling the 7, the test should reopen the line, save, close and settle in cash with no edits. It should then check that the KP amount is the saved 123.0, that `ile(d)` is 2.5, and that `stan(db, "101")` is still 22.5.